The dialog and adapter sources import `android.support.annotation.f0` and annotate parameters with `@f0`. That name is unclear and probably does not resolve against the support annotations library, so it blocks compiling and obscures intent. These references should use the real support-library nullability annotation so the code builds and reads clearly.

In LoadingDialog both constructors mark the Context parameter with `@f0`, imported from `android.support.annotation.f0`. The name is unclear and unlikely to be a real class in the support annotations package. The intent is plainly a non-null contract, since the context is passed straight to `Dialog`'s constructor. So I am replacing the import with `android.support.annotation.NonNull` and putting `@NonNull` on both constructors. That restores the meaning and lets lint and the IDE check callers. Neither constructor body changes.

The same pattern appears elsewhere, so it has to be fixed everywhere at once. ScoreEnterDialog's constructors need the same treatment, and so does DynamicAdapter's `onCreateViewHolder`, both its return type and its parameter. Other unclear names sit next to these: Glide's `v` should become `RoundedCorners`, and a listener method needs a clearer name. Any remaining `f0` imports in the project still need a search. The real test is that the module compiles and that no `f0` reference remains.